The RBF kernel gives wrong similarities. A point that sits exactly on a landmark should get similarity 1, and the value should fall off with the squared Euclidean distance to the landmark. Instead, the result depends on a dot product. This matters most for sparse input, such as the columns a FeatureSet produces, which currently yield meaningless kernel features.

For each data column and landmark, `kernelFunction` walks the column's `vectorIterator` and adds up value times landmark value. That is a dot product, not a distance. It then exponentiates `multiplier*similarity*similarity`. So two identical points do not get 1, and orthogonal points all look the same. There is a second problem: on a sparse column the iterator only visits stored entries. Even if I rewrote the sum as a difference, I would miss the rows where the data is zero but the landmark is not.

I could keep the iterator and expand the distance as ‖x‖² + ‖l‖² − 2x·l. That would need the landmark norms precomputed and adds fragility. Instead I loop over every row with `data.get(ri,ci)`, sum the squared differences, and exponentiate `multiplier` times that sum directly, with no extra squaring. The iterator import can then go. A test should use sparse `CLILDoubleMatrix` columns equal to the landmarks, and check for 1 on the diagonal and, off the diagonal, the value set by the squared distance 5. With parameter 1 that should probably be exp(−5/2).